The Facebook login request code 8888 is written as a bare literal in many places in the authentication activities: when launching FacebookActivity, in result handling, and in signup calls. Give it one shared, named definition so the places that must agree cannot drift apart and readers know what the number means.

In this base authentication activity, 8888 shows up four times. loginWithFacebook starts FacebookActivity with it, onActivityResult has a case that sends it to performFacebookAction, and a later switch has a case that calls signupWithFacebook with 8888 as both the case label and the argument. Several sibling activities repeat the same literal when they start FacebookActivity or call startSignupFacebookActivity. Their comments point out that the values have to match. A typo in any one copy would quietly send the result to the wrong branch or to the default branch.

This file already takes Constants.FACEBOOK_LOGIN_EDIT_CODE from the Constants class, so the natural fix is a matching FACEBOOK_LOGIN_CODE constant there, used everywhere. A private field in each class would not work, because the code is shared between classes. The constant has to be a compile-time int so it can stay a switch case label. Its value stays 8888, so behaviour does not change. The other login activities need the same replacement and a Constants import where one is missing. Their comments that still say 8888 are still accurate, since the value is unchanged. A test should check that the constant equals 8888 and that a Facebook result with that code still reaches performFacebookAction.